The network calls in DailyBonusActivity still rely on an observer type named `c_2` from the package `e.a.b0`, whose meaning is unclear. They are started through the data source's `execute` method. Other screens in the app are being moved onto RxJava's standard `DisposableObserver` and one shared way of starting and tracking requests. The daily bonus screen should follow the same convention for its three requests: daily bonus info, app share info and sign-in. That keeps the codebase consistent, makes the observer types readable, and lets the data source keep track of each subscription.

Right now DailyBonusActivity builds three anonymous observers of type `c_2`, imported from `e.a.b0`. One is for `getDailyBonus`, one for `getAppShare` and one for `signIn`. Each is passed to `widgetDataSource.execute` along with the observable from `ApiService`. The callbacks update the views, for example setting `tvDailyBonusDay` to the accumulated sign-in days. I don't want to change that behaviour. What matters is the type of each listener and the entry point used to start it.

The other activities tell me where this is heading. IntegralTaskActivity, SearchFriendAddActivity, InviteActivity and HuaHuaNoActivity are all dropping `c_2` in favour of `io.reactivex.observers.DisposableObserver`. They also call `widgetDataSource.subscribeAndTrack` instead of a mix of `execute` and `subscribe`. I'll do the same here: swap the import, change all three listener declarations and their anonymous class types to `DisposableObserver<...>`, and replace each `execute` call with `subscribeAndTrack`. I could keep `execute` as a local alias, but that would leave this screen out of step, and `execute` may be going away in the data source. Probably the `execute`, `subscribe` and `subscribeAndTrack` variants are being merged into one. Whether the old method stays needs a look at the data source itself.

The callback bodies use `onNext`, `onError` and `onComplete`, which `DisposableObserver` declares with the same signatures. The overrides should therefore compile unchanged. This file already calls `widgetDataSource.getService()`, so unlike SearchFriendAddActivity and InviteActivity it needs no move away from `getApi`. The `ApiService` method names `getDailyBonus`, `getAppShare` and `signIn` stay as they are here. I still need to confirm they weren't renamed alongside the other endpoint renames, such as `listIntegralTasks` becoming `getIntegralTasks`.

To check the result, I'll build the project to confirm nothing still imports `e.a.b0.c_2`. Then I'll check that each request on this screen still reaches its `onNext` and fills the views: the day count, the share entity handling, and the sign-in result. I also want to confirm that the subscriptions are tracked by the data source, so they can be disposed of when the activity is destroyed.